Each podcast episode screen calls its own differently named formatting and theming helpers for the same jobs: playback times, episode durations, download progress text, progress-bar scaling, and the toolbar tint. That makes the helpers hard to maintain and lets the screens drift apart in behaviour. This episode screen should use the same shared helper set as its sibling episode screens. Playback time, total time, download status text, progress bars and toolbar tint should still come out right, including for unknown download sizes, zero durations and themes without a toolbar theme.

This activity formats the seek position and the service's duration with `FormatUtils.formatMillis`. It formats the feed's duration, which is in seconds, with `FormatUtils.formatSeconds`. It builds download status text with `formatBytesOfTotal` when the total is known and `formatBytes` when it is not. It scales byte counts for the `ProgressBar` with `toProgressUnits`. For the toolbar tint it resolves `R.attr.toolbar_theme` through `ThemeUtils.getAttributeResourceId` and then takes `getContrastColor(resolveColor(this, index))`. The sibling episode activities do the same jobs under other names, such as `formatBytesProgress`, `formatDownloadProgress`, `scaleBytes`, `toProgressValue`, `resolveThemeAttr` and `resolveResourceId`. The helpers have split per screen and no longer form one set.

I am moving every episode screen onto one vocabulary. `formatTime` handles milliseconds. `formatDuration` handles the feed's seconds value. `formatProgress` is overloaded: it takes the current bytes, the total and the "x of y" string when the size is known, and the current bytes and the "x" string when it is not. `toProgressUnits` stays the scaler. `resolveAttribute` plus `getTextColor(getThemedContext(...))` handles the tint. I chose overloading over two separately named byte formatters because the arity already says whether a total is known, and the calling branches in every sibling line up with it. In this file the work is mostly mechanical: five seek/position call sites, the seek-bar change listener, the total-time string in `updateSeekBar`, both download status branches, the feed-duration label, and the tint block.

The tint is the one spot where behaviour can shift, not just names. The old code took a contrast of a colour resolved from the attribute's resource. The new code reads the text colour from a context themed with that resource, which is what the siblings now do. That should give a readable toolbar text colour, but I still need to check against a real toolbar theme that the result matches what users saw before. The fallback stays the same: when the attribute resolves to 0, `tintColor` keeps its earlier value, which is the 0xDFFFFFFF initial value on first use. `resolvedContrast` only changes inside the non-zero branch.

There are edge cases to keep intact. `formatDuration` must treat its argument as seconds, because `selectedItem.duration` is seconds here and is multiplied by 1000 only for `seekBar.setMax`. If it were really a millisecond formatter, a 125 s episode would show near zero until `updateSeekBar` replaces the label. Zero or negative durations still skip the formatter and fall back to the literal "0:00", and positions of 0 or less still take the reset branch. When the download total is 0 or less, only the three-argument status is shown and the progress bar stays as it was. When the total is known, progress and max both pass through `toProgressUnits`, so their ratio holds in int range.

Beyond this file, every other episode activity has to switch over at the same time, and `FormatUtils` and `ThemeUtils` must expose the unified names with matching parameter types. That includes a `long`-accepting `formatProgress` for both arities. The old names then need removing or deprecating so the split does not come back. Other renames that are in flight, such as `ActivityHelper.getActivityId`, probably belong to the same sweep and need checking wherever they are called.

Tests should pin down a few things. `formatTime(125000)` and `formatDuration(125)` must produce the same string. Both `formatProgress` overloads must substitute their values into the `downloading_x_of_y_bytesize` and `downloading_x_bytesize` formats. `toProgressUnits` must keep progress no greater than max and keep their ratio for totals above `Integer.MAX_VALUE`. On the theme side, a theme lacking `toolbar_theme` must leave the tint unchanged, and a theme that has it must yield that theme's text colour.